The file header comment pointing to TaggedWrapperRoles.kt says the waiting roles' types are "held nowhere or still out" and that they were "moved there verbatim". That jargon is unclear to readers. The comment should plainly say which roles wait there and why, using the same wording as the other files' comments.

Today the comment above the TaggedWrapper KDoc names the roles that wait in TaggedWrapperRoles.kt: animation plugin, DRM, codec queue, descriptor, barcode, cache, content builder, key mapping and frame listener. It calls their types "held nowhere or still out" and says they were "moved there verbatim". Neither phrase tells a reader anything useful. "Held nowhere" really means that no file defines the type, and "still out" means the type is not built. "Verbatim" describes how the roles got there, not what they are. The sibling comments for CompositionHost, PlayerPlugin, ReelsPlugin and ActionLambda are being reworded to "no file defines" and "not built", and session tags are being dropped elsewhere. This comment should match them.

I keep the list of roles, the file name and the README pointer exactly as they are. I only reword the reason and drop "verbatim". I also rewrap the lines so they stay the same width. This is a comment-only change, so there is no behaviour to test. I still need to check that the remaining Roles-file comments in the project use the same wording.